In PooledByteArrayOutputStream.ensureCapacity, the local variable `currentLength` is misnamed. It holds the bytes needed after the upcoming write, not the stream's current length. Readers can misread the growth check and the doubling. The name should say what the value is, and behaviour should not change.

ensureCapacity adds `count` and `spareCapacity`. If that sum is greater than `buf.length`, it takes a buffer of twice the sum from the pool. It then copies `count` bytes across and returns the old buffer to the pool. The comment above already says this: count 300 plus 100 asks for 800. The name `currentLength` conflicts with the comment, because the current length is `count`, and the variable holds the size needed after the write. Renaming it to `requiredLength` makes the comparison and the doubling read the way the comment describes them.

This is a pure rename. The `>` check, the `* 2` factor, the copy of `count` bytes and the return of the old buffer only after the copy all stay as they are. The variable is local, so nothing else should need to change. Any existing test that pins growth size should pass without edits. The case it should cover is 300 bytes written plus 100 spare, which requests 800 from the pool. Overflow of `requiredLength * 2` for very large values behaves exactly as before.